When a live room is open to both membership and message, and the host has message but no membership, setup starts with no target at all. It should start with message as the target. That way the host can go live to the audience they can actually reach.

In SetUpViewModel, the `when` that computes firstAvailableAfterMembership checks the single targets first. Channel is picked if it is accessible. If not, membership is picked when contained (gated on hasMembership), then message (gated on hasMessage). The combined cases come after these. Because the first matching branch wins, [Membership, Message] always hits the membership branch. With hasMembership false that yields null, and the combined branch that would choose message is never reached. The existing comment even documents this outcome. The same ordering also lets all three targets short-circuit to Channel before the combined all-three branch can run.

The fix is to move the channel, membership and message single-target checks below the combined branches, ahead of else. I also need to update the comment to describe the new precedence. The alternative would be to patch the membership branch to fall through to message. I prefer reordering, because it also fixes the all-three case, which then gives Channel only when neither Message nor Membership is had.

The test should use a HOST repository and launch OnLaunch with hasMembership false, hasMessage true and [Membership, Message]. It should wait with a timeout for non-empty targets and assert they equal exactly [Message].